Styled text in the customisation panels needs coloured, sized and weighted spans. The Java-facing code passes colours and font sizes as packed longs, but there is no helper today that turns those values into a span style. Java callers therefore cannot build the spans they need for annotated text.

The bridge file already converts packed values for Java callers. colorToArgb rebuilds a Color from a long through toULong, and measure turns a packed long back into Constraints. There is also a textUnit helper for packed font sizes. Nothing yet produces a SpanStyle. Java code that wants an AnnotatedString with coloured or bold runs would have to deal with Color's inline value class and TextUnit itself, which is awkward from Java. That need is probably coming soon, since the AnnotatedString overload of Text with inlineContent is being added alongside.

I'll add a small top-level spanStyle(color, fontSize, fontWeight) next to the other helpers. It rebuilds Color the same way colorToArgb does and unpacks the size through the existing textUnit. A nullable FontWeight can be passed straight through. Other SpanStyle fields keep their defaults, so callers must pass an unspecified packed colour and size when they want to inherit those values. A test should check that a packed colour and a sp size round-trip exactly, and that a null weight stays null.